The app-status check in ErrUtil can crash with a NullPointerException. On some devices and in some states, the activity manager returns no running-process list, and the code iterates over it anyway. It can also find no entry matching the package name and then read the importance field of a null entry. The status check should instead report the app as background in these cases rather than crashing.

Today getCurrentProcessInfo loops directly over getActivityManager(context).getRunningAppProcesses() and returns the entry whose processName equals the package name. Otherwise it returns null. The loop throws when the list itself is null, which getRunningAppProcesses can return. The caller starts with ret set to APPSTATUS_BACKGROUND and then reads info.importance without a check, so a missing match crashes there too. Both null paths need covering.

I want the smallest fix that keeps the existing fallback. getCurrentProcessInfo returns null early when the list is null, which matches what it already does when nothing matches. The caller folds a null check into isForeground, so ret simply stays APPSTATUS_BACKGROUND. I considered returning an empty list or throwing, but that would change the method's contract for no gain, since the caller only needs a yes/no on foreground. The only import needed is java.util.List. A test should stub the activity manager to return null, an empty list, and a list with no matching process, and expect background each time. It should also confirm that a matching process with IMPORTANCE_FOREGROUND still yields APPSTATUS_FOREGROUND.